The electronic-card test ends once an order paid with FB coins shows 已支付 in the card orders list. It never checks that the coins are actually taken from the buyer. A payment could mark the order paid while the balance stayed the same, and nothing would catch it. The test should also confirm that after paying, the mine tab's 分贝币 balance shows what is left, which is 余额42.00. Separately, several tests seed a person's FB coins for a cashier order using the same long, repeated expression, and that should be simpler to write.

Today the test seeds coins by reaching into OrderRoutes.State. It looks up the payable for EC1, takes its owner's id, and puts the coin amount into the fbb map. The hotel and takeaway tests repeat that same chain of calls. I want one helper on BackendTest that takes an order id and an amount in fen. It replaces the three copies, and MeituanOrderTest then no longer needs to import OrderRoutes. The helper resolves the owner through payables, so any order it is given has to be registered as a payable first.

To confirm the coins were spent, I check them where a user would see them, which is the mine tab's tv_fbb_balance, and not by reading fbb back from the server state. That way the test covers the server's deduction and also the app showing the result. The mine tab probably only shows the 分贝币 row when the authority routes grant the matching function. So before tapping rl_mine, I give user c1 the function m_consume_return_fbb in AuthorityRoutes.State. If that grant is missing, the view stays hidden and the wait would never finish. c1 is presumably the buyer, but I still need to confirm that.

The wait needs two conditions together: the view is shown and its text equals "余额42.00". The balance may load after the tab opens, so checking visibility alone could pass on stale or empty text. The figure 42.00 depends on the seeded 10000 fen and on the price of the card that was picked. If either changes, the expected text has to change with it. I also update the class comment so it says the test now covers the remaining balance.